When a map is opened, the dispatcher stamps the currently tracked map id onto every map action before sending it. An OpenMap request therefore asks for the map that is already loaded, not the one the user picked. Opening a map should load the map the request names.

In ThemscapeDispatchAsync, every MapAction that goes out has its map id overwritten whenever a mapId is held, and then gets the standard QueryOptions. That is right for ordinary queries against the open map. It is wrong for OpenMap, whose whole purpose is to name a different map: the override replaces the target with the old id. I'll leave the map id alone only for OpenMap, using an instanceof check. Inverting the logic so that only actions without an id get one would change behaviour for every other action, and I don't know which of them carry a stale id on purpose. QueryOptions are still applied to OpenMap.

When no map has been opened yet, mapId is null and nothing changes. A test should dispatch an OpenMap while a different mapId is tracked and check that the outgoing action keeps its own id. It should also check that another MapAction still gets the tracked id.